The base binding fragment calls the event bus through the unclear method names `i` and `k` to subscribe and unsubscribe itself. Nobody can tell what those calls do without looking them up. The calls should use the bus's standard register and unregister names, matching the callers that now use the standard library bus.

Right now, after inflating the view binding, the fragment calls `EventBus.getDefault().i(this)`. In `onDestroy` it calls `EventBus.getDefault().k(this)`. Judging by where they sit, these are the subscribe and unsubscribe calls. Other code is already switching to the standard greenrobot bus, with `postSticky` and `getDefault()`. That bus exposes `register` and `unregister`, so I'll rename the two calls to match. Behaviour should stay the same: register during view creation, unregister on destroy, and the presenter is still detached afterwards.

I need to check that this file's `EventBus` import resolves to the standard bus and not a local class that only has the short names. I also need to check that subclasses declare at least one subscriber method. If they don't, `register` will probably throw. A test should confirm that creating and then destroying a fragment subclass leaves it unregistered. It should also confirm that posted events reach the fragment while it is alive.